The bean definition and executable-method classes for ApiMlRegistrar do not compile against the Micronaut API we build with. The annotation metadata each class builds for its DefaultAnnotationMetadata is rejected because the maps passed to the constructor do not match the parameter types it declares. This blocks the whole module from building, so the registrar cannot register with or deregister from API ML at startup and shutdown. The classes need to compile cleanly. They must carry the same annotation data as now, and the listener and retry behaviour must not change.

Today the executable-method class for the shutdown listener builds its $ANNOTATION_METADATA by passing several AnnotationUtil.internMapOf(...) results straight into new DefaultAnnotationMetadata(...). These are the declared annotations, declared stereotypes, all stereotypes, all annotations and annotations by stereotype. The sibling definition classes build theirs the same way. internMapOf probably returns a loosely typed map. The constructor probably expects nested generic map types. javac then refuses the argument, because a Map<String, Object> is not a Map<String, Map<CharSequence, Object>>, even though the runtime contents are exactly what the metadata needs.

The least invasive fix is to cast each top-level argument to raw java.util.Map. An unchecked raw-to-generic conversion is allowed, so each argument then compiles with a warning at most, and the map contents are identical. I could instead build each map with explicit type witnesses or a typed helper. But internMapOf takes varargs of Object, so a typed builder would mean rewriting every block of key/value pairs and could easily change the content. The cast is mechanical and easy to check. Only the arguments that go directly into the constructor need it. The nested internMapOf calls used as annotation values sit in Object positions and can stay as they are. Collections.EMPTY_MAP is already raw. The intercepted definition also needs its generic signature tightened so it compiles: AdvisedBeanType<ApiMlRegistrar>, a raw BeanFactory and ProxyBeanDefinition<ApiMlRegistrar>. Its Argument metadata needs the same casts, and the startup-listener method needs matching treatment.

The module must compile without errors. A test should load the bean context and check a few things. ApiMlRegistrar must resolve as a singleton. The shutdown method's metadata must still report EventListener, Executable and the Adapter/Indexed values pointing at ApplicationEventListener. The Retryable interceptor binding must still apply to the intercepted bean.